Signing in with a mobile number only works for Indian users. Both the OTP login and the credentials login ignore the country picked in the country picker and always send the number with India's code. A user in Qatar, or any other supported country, therefore cannot sign in. After sign-in, country-dependent details such as the Contact Us support number should also follow the picked country. Today they do not.

Today the country picker listener in LoginWithMobileActivity resets the number field and sets a max length for each CountryCode. When the login button is pressed, though, the mobile sent to sendOTP is built from a hard-coded "91" plus the typed digits, so the selection has no effect on the request. The credentials screen has the same hard-coded prefix before doLoginWithCredentials. In both places I'll use ccp.selectedCountryCode instead. Nothing in the picker listener tells the app which country the session belongs to, and that is probably why the support number is wrong. I'll set `timezone` in the same when-branches that set the length, using the matching Timezone entry. Before the when, I'll default it to DataHelper.getLocalCountryCode() so that an unlisted code still gets a value. How `timezone` is later consumed, and whether that default string is a valid zone, still needs a look.

The Timezone enum's IN value "Asia/India" is not a real zone id, so it becomes "Asia/Kolkata" now that it matters. The credentials activity needs the identical edits. Tests should pick Qatar through the picker, type an 8-digit number, and check that the OTP is requested for 974-prefixed digits. They should also check that the session lands on ParentMainActivity and that Contact Us shows the Qatar support number, for both login paths.